Two lookup helpers in VcUtil store the result of a MorUtil call in a local variable only to return it on the next line. This is clutter that static analysis flags. The helpers should return the created object directly, with no change in behaviour.

Right now one method builds a ManagedObjectReference from a regex match, calls MorUtil.createExactManagedObject with the server connection, puts the result in a local named mo, and returns it. The other method does the same with createExactManagedEntity and a local named mor1. The name mor1 is also confusing, because it holds a ManagedEntity and not a reference. Neither local is used for anything else, so each one only adds noise.

I'll return the MorUtil call result directly in both places. I won't add null checks or casts, since that would change behaviour in a cleanup that should be purely mechanical. The return types stay the same, so callers need no changes. This is probably part of a wider cleanup of the same pattern in other files, and those need a look separately. There is nothing new for a test to check beyond the existing lookup tests still passing with the same returned objects.